The guess-game dialogs still look up their layouts, view IDs and strings through the separate `res.GameResource` holder and not through the app's generated `com.sohu.qianfan.R` class. The dialogs should resolve these directly through `R`, like the rest of the app, so that the game code no longer relies on that parallel resource table. The choose-question dialog is one of the dialogs that still has to be moved over.

`ChooseQuestionDialog` imports `res.GameResource` for two things. It uses `GameResource.Layout.game_dialog_choose_question` for its content view. It uses `GameResource.Id` entries for the grid, close button, confirm button and title in `initViews`. The sibling dialogs (`MyQuestionDialog`, `SendQuestionDialog`, `SendAnswerDialog`) are moving to `com.sohu.qianfan.R` in the same pass. If this one kept using `GameResource`, the module would reference resources in two ways. It would also break once that holder goes away.

This file makes no HTTP calls that need moving to `ResponseCallback`. So here I only swap the import and replace each reference with its `R` equivalent: `R.layout.game_dialog_choose_question`, `R.id.game_choose_list`, `R.id.game_dialog_close`, `R.id.game_make_sure_btn` and `R.id.game_title_tv`. The names stay the same, so nothing should change at runtime, provided those IDs actually exist in the main `R`. I'll check that. I also need to search the rest of the file, such as the adapter setup and click handling, for any other `GameResource` uses. A simple test is to open the dialog and confirm that all four views are found (no null lookups) and that the title and buttons respond.